In the pay-mode selection screen, the JSON order body sent to the server sits in a variable called `mediaType`, which reads as if it held the content-type. Alipay result handling also calls `payResult.getResult()` and throws the value away. Both make the payment code harder to read and should be tidied without changing behaviour.

In the payment setup, the string holding the JSON order body (oAmount, oBill, oFeidou) is named `mediaType`. It is passed to `RequestBody.create` right next to `MediaType.parse("application/json; charset=utf-8")`, so a reader could take it for the content-type rather than the payload. Renaming it to `content` fixes that and leaves the request untouched. Its use in that `RequestBody.create` call is the only one I need to update; I'll confirm nothing further down in the method still refers to the old name.

In the SDK_PAY_FLAG branch of the handler, `payResult.getResult()` is called and its value is discarded, while the logic only uses `getResultStatus()`. I'm dropping the call. That is only behaviour-neutral if `getResult()` is a plain getter, so I still need to check `PayResult`. This belongs with the same cleanup as the other renames (`status1`, `phoneNumBer`, `categoty`, shadowed `path`). There is nothing new to test. Building the project and doing a quick payment flow, checking that the request body and the "9000" status branch behave as before, is enough.